The probe editor on the settings probes page has no working Save button. Typing a probe name and factor never offers Save, so a user cannot add a custom probe to the list or to the channels' probe lists. Save should appear whenever the editor holds a valid probe, and stay hidden otherwise.

Today InputTextWatcher handles two cases. Kind 0 parses colour text for a picker, and every other kind stores an address for settings. Nothing reacts when the probe editor's name, factor or offset fields change, so the Save button (views.refreshButton) never gets its visibility updated. SettingsClickHandler gets an editedProbe() helper that returns a probe only when the name is non-empty and the factor parses. An empty offset counts as 0. I'll hang the visibility on that helper rather than repeat the checks here. That way the watcher and the Save click agree on what counts as a probe.

I'm adding kind 2. It casts target to SettingsClickHandler and sets refreshButton to VISIBLE when editedProbe() is non-null, and to GONE otherwise. I'll update the class comment to match.

The handler has to register this watcher on searchEdit, errorText and footnoteText, and handle the Save click. A test should cover two things:
- With only a name typed and no factor, Save is not shown.
- After a factor is typed, Save appears, and tapping it adds the probe. Once saved, Save is hidden again because the editor starts over.